In the supplier bill list, when a load-more request fails with return code 1004, the whole list is wiped and paging resets, so bills the user has already scrolled through vanish. A failed load-more should keep the loaded rows. A failed refresh should still clear the list.

In the bill list request's onFailed callback, a returnCode of 1004 currently always clears mListBill, sets startPos to 0 and notifies the adapter. Any other code shows the network_failed toast instead. The 1004 branch is right for a refresh, where an empty result should leave an empty list. The same callback also runs on load-more, though. There, 1004 probably just means no more pages, and wiping the list throws away rows the user is looking at.

The fragment already tracks the request kind in queryDataTypeRefresh. I will guard the clear with queryDataTypeRefresh == 0, which I take to mean a refresh. I still need to confirm that value against where the field is set. On a load-more 1004, nothing will happen: no clear and no toast. startPos stays as it is, and I need to check that the load-more path doesn't already advance it before the response comes back. Tests should check two cases. A refresh with 1004 empties the list and resets startPos. A load-more with 1004 leaves both untouched and shows no toast.